The signature-comparison helpers in ApkInfoUtil crash the app in some cases. When an installed package's public key can't be read, or certificate parsing hits an unexpected string, they throw instead of answering. They should return false, or skip the bad certificate, so callers keep running.

Both comparison methods check only that the ApkInfoData from getInstallEdSign (and getUnInstallSign) is non-null. They then call getStrPulbicKey().equals(...) or getStrPulbicKey().trim(). The data object can exist while its public key string is still null, probably because extraction failed partway. In that case both methods throw a NullPointerException. I'll add a null check on the installed key to each condition, so flag stays false. The uninstalled side can keep relying on equals: a null argument just yields false.

In the certificate-reading block, only CertificateException is caught. String slicing of the certificate text can also throw StringIndexOutOfBoundsException, and that currently escapes. I'll add a second catch that logs it the same way. Catching exactly that exception, not a blanket Exception, keeps other failures visible. Tests should check that a null installed key returns false without throwing, and that malformed certificate text no longer crashes the caller.